When several texts are shared from another app into a chosen conversation, the message screen does not treat them as a share, the way it does a single shared text. Leaving the screen then keeps the shared texts as a draft. Sharing multiple items should behave exactly like sharing one.

Right now `isShareIntent` is true only when the intent action equals "InIMActions.ActionShare", which comes from ACTION_SEND. The comment above it even says that "InIMActions.ActionShareMultiple" reaches this branch with the flag false. A multi-item share from ACTION_SEND_MULTIPLE is therefore treated as ordinary input, and its text probably ends up saved as a draft when the activity pauses and stops. The simplest fix is to count both action strings as a share. I won't rework how the actions get mapped upstream. The comment needs updating so it no longer says the multiple case is excluded. I still need to check that everything downstream that reads the flag copes with a list of texts as well as with one.

A Robolectric test should open a conversation with an ACTION_SEND_MULTIPLE intent carrying two texts, pause and stop the screen, and then assert that no row for the joined text exists.